On the main screen, tapping Home while already on the home tab does nothing, so there is no way to get to the trending grid from the bottom bar. Tabs also miss updates when switched to, for example the liked list not showing a fresh like until the app is paused and resumed. Home tapped again should open trending, and each tab should refresh when shown.

HomeActivity builds its pager with a FragmentPagerAdapter that only gets the fragment manager and keeps every page offscreen (offscreen limit of fragments.length - 1). That way all tabs are resumed together at start and stay resumed, so a tab's onResume never runs when the user switches to it. That is probably why the liked tab only showed a new like after a pause and resume. I'm passing BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so only the visible tab is resumed and each switch triggers that tab's onResume. I'm keeping the offscreen limit, so the views stay alive and only the lifecycle changes.

In onClick, the bottom-bar loop just selects the matching tab, so tapping Home on tab 0 has no effect. I'm adding a check before that loop: if the view is nav_home and the current item is already 0, call intializeAdData on the HomeFragment held in fragments[0], which loads the trending grid. The loop still runs afterwards, which is harmless. Pull-to-refresh on the grid should bring back the backend feed, and that needs its own look. Tests should cover that a second Home tap shows a 6-item grid, and that the liked and downloads tabs refresh when tapped.